The clipboard-paste and URL-entry handlers show their "nothing to paste" and "invalid URL" toasts through `d_2.t`, an unclear helper under the Glide package. Toasts in these dialogs should be shown plainly, so that feedback does not depend on that opaque dependency.

Right now, when the clipboard text in `DialogClickListener` is null or empty, the code builds a `Toast` and hands it to `d_2.t`, imported from `com.bumptech.glide`. That name tells me nothing, and it is odd for a toast to go through an image-loading package. Presumably it just shows the toast, but I can't rely on that from the name. The intent is simple, so I'll call `.show()` directly on the `Toast.makeText` result and drop the import. The message, duration and context stay the same. The keyboard still gets hidden afterwards whether or not anything was pasted.

The same pattern appears in `UrlInputClickListener`, both for an empty clipboard URL and for empty input before `openNetworkStream`. Other callers of `d_2` probably need the same treatment and still need a look. A test should check that the empty-clipboard path shows the toast once and still hides the keyboard.